Tapping an artist's bio in the artist detail screen does nothing. Once the artist's info has loaded, a tap on the bio text should open that artist's page on the info service in the browser, so readers can get the full biography.

In ArtistBioFragment the holder's nameView and subtitleView get text and the social links are set up through showLink, but bioView has no click handler. The artist's page address sits in the url field, which AlbumDetailLoadTask fills in later, probably after the bio arrives. So the listener can't capture the address when the view is created. It has to read url when the tap happens and skip the tap while url is still null. I'll attach a View.OnClickListener to bioView that starts an ACTION_VIEW intent with Uri.parse(url). I'm not adding a separate link view, because the bio text is the natural tap target.

The edge case is a tap before loading finishes, which must do nothing rather than crash on a null parse. In the test, I'll perform a click on bio_text after the bio has loaded. Then I'll assert that the next started activity carries ACTION_VIEW and that its data is the base URL plus "music/Adele".